The layout code in this screen builds its Row and Column nodes through `Updater` helpers called by the unclear one-letter names `l` and `I`. Nobody reading or reviewing the code can tell what those calls do: which one wraps the composer and which one applies a measure policy, composition locals or modifier to the node. Other Compose screens in the project have the same problem. I want these call sites to use the readable, intention-revealing helper names consistently everywhere. Rendering and behaviour must stay exactly as they are today.

Right now each of the two layout blocks in `TicketItemViews` follows the same sequence. The first is the Row that holds the clipped chip, and the second is the Column that opens with the `support_service_type` label. After `useNode()`, each block wraps `composer2` with `Updater.l(...)` to get an updater `Composer`. It then calls `Updater.I(...)` three times. Two of those calls come before the composite-key-hash check and pass the measure policy and resolved composition locals, with their `ComposeUiNode.Companion` setters. The third comes after the check and passes the materialized modifier. In between, the composite key hash is written only when `getInserting()` is true or the remembered value differs, and that part is already readable.

The trouble is purely readability. `l` and `I` say nothing about their role. `I` in particular looks like a one-letter mistake more than a "set this property on the node" operation. The same pattern appears in the row and column setup of other screens, including the contract transaction details screen, the date filter and the credit card offer bottom sheet. So fixing only this file would leave the names inconsistent across the project.

My approach is to switch every call site to `Updater.constructor_impl` for the wrapping step and `Updater.set_impl` for the property writes. Those names match the file's existing convention of `Dp.constructor_impl(...)` for inline-class construction, so they read naturally next to it. I still need to look at the `Updater` declaration to confirm that both names resolve to the same operations as `l` and `I`, and that the argument order is the same: updater, value, setter. Another option would be to inline the composite-key-hash block or fold the whole sequence into a local helper. I'm not doing that here. The hash block is already explicit, and restructuring it would widen a mechanical rename into a behaviour-bearing change. Arguments, ordering and the `getInserting()`/`rememberedValue()` condition stay exactly as they are.

The rename has to be complete in every file that uses these helpers. A leftover `Updater.l` or `Updater.I` in one screen would defeat the point, and would break the build if the old names go away. That means sweeping the other layout blocks in the contract details screen, the date filter's row and column, and the bottom sheet's column and box, plus any further files that use the pattern. Things that must not move include the ordering of the three setter calls around the hash write, the `materializeModifier` versus `materializeModifier2` pairing in each block, and the nearby comments about the 4dp chip corners and the padding mask of 13.

Testing should establish that nothing observable changes. The project must compile with no remaining references to the old names. Any existing UI or screenshot tests for the ticket item should render identically: the chip keeps its rounded clip and colour, and the label column keeps its text style and top spacing. A quick search for `Updater.l(` and `Updater.I(` returning nothing is a cheap guard against a missed site.